The WeChat-binding screens use method and field names that break Java naming conventions or are misspelled, such as BoundWx, Withdrable, cancleDialog and FINSH_BROADCAST. They should follow lowerCamelCase and correct spelling, without any change in behavior, so the code is easier to read and search.

In ChangeWeChatActivity, the public method BoundWx starts the WeChat authorization. It checks api.isWXAppInstalled and then sends a SendAuth.Req. It is called from the change_account case in onClick, and a comment in the initialization code refers to it by name. IntegralWithActivity has its own copy under the same name, plus other odd names: Withdrable, cancleDialog and the FINSH_BROADCAST constant. I am renaming this one to bindWx, which is a lowerCamelCase verb, and doing the same in the sibling activity so the two match.

This is a pure rename. The call in onClick and the comment that names the method both have to follow, or the comment will point at something that no longer exists. Because the method is public, I still need to search the rest of the project for callers of BoundWx. That search should also cover other users of FINSH_BROADCAST. The constant's string value stays the same, so any sender of the broadcast that uses the literal keeps working. The check here is that everything compiles and binding still launches WeChat, not new tests.